The map screens and the menu choose their defaults with bare numbers: 1 and 2 for centre mode, 5 for bearing mode, 1 for map type, and 100 for the initial padding. A reader cannot tell what those numbers mean. The same defaults are repeated in several activities, and they could easily drift apart. The defaults should be written so their meaning is obvious at a glance. Every screen should keep the same starting behaviour it has today.

In ShowMap, the MapBehaviour field is built with (1, 5, 100). When the activity reads the "preferences" file, it falls back to 1 for mapMode, 2 for centreMode and 5 for bearingMode. ShowBearingAndMap, SelectLocation and MapMenu repeat the same literals, and ShowBearingAndMap also calls setCentreMode(1) when the first fix is under 100 m from the target. The values all mean something, so I will swap each one for its named counterpart. Centre mode 1 is the target and 2 is both locations. Bearing mode 5 follows the location. Map mode 1 is the normal map type, so I use GoogleMap.MAP_TYPE_NORMAL rather than a new constant. For the 100 padding I use DEFAULT_INITIAL_MAP_PADDING, which I expect to come from BaseActivity. I still need to confirm it equals 100.

This is a pure renaming. Each named value has to equal the literal it replaces exactly. Saved preferences store raw ints, so any mismatch would quietly change what existing users see. I will check the values of MapBehaviour.MENU_CENTRE_TARGET, MENU_CENTRE_BOTH_LOCATIONS and MENU_BEARING_LOCATION before relying on them. In SelectLocation I will also replace the bare 0 mode with MODE_PRIVATE, which is the same value, and update the comments that mention the numbers. A test should check that the constants equal 1, 2, 5, and 1 for the normal map type, and that a fresh install with no stored preferences still starts in the same modes.